The user request code calls the old object-model method names `prepareForDelete` and `encodeForSave`. Those methods are being renamed to `prepareDelete` and `encodeOperations` in the base object class, so this code will stop compiling. Delete, sign-up and save-style user requests should keep working, with the same behaviour, under the new names.

In `UserRequests`, the delete path checks `isAuthenticated()`, throws `notAuthenticated()` if that fails, and then calls `user.prepareForDelete()` before building the `/users/<objectId>` request. Two other paths each take `currentOperations()` and pass them with `SavedPointerEncoder.getSavedInstance()` to `user.encodeForSave(...)` to build the JSON params. One of these posts to `/users` and the other picks a `method` based on whether auth data is present. The object model is renaming these methods, so these call sites have to follow.

This is a rename only. I keep the arguments and the encoder instance as they are, and I don't add forwarding aliases under the old names, because that would leave two names for the same thing. Other callers in the project, such as object save/delete request code and batch or installation code, probably still use the old names and need a look too. Tests should confirm that user delete and sign-up or save requests produce the same URLs and encoded params as before.